On the SQL logfile management create screen, when the create request fails (null response, an "Error" key, or an exception), the progress indicator stays on screen even though the menu is re-enabled. The user sees a screen that looks busy forever. The indicator should go away whenever the request finishes.

Two background callbacks post to mUrl through onCallAPIProcess. In the first, a good response is parsed with gson into _ServiceInfosModel. When the response is null, has an "Error" key, or an exception is logged through CommonFunction.putWarnLog, the code skips the success branch and only calls setMenuClickEnable(true). Nothing hides the progress that was presumably shown before the call, so on failure the spinner stays up while the menu works again. The comment says the screen stays open and only the menu is re-enabled, which matches this gap.

I'll call hideProcess() right before setMenuClickEnable(true) in both callbacks, after the try/catch, so it runs on every path. It is simpler than adding a hide call to each failure branch, and the success path probably closes the screen anyway. I still need to check that hiding twice on success does no harm, and that hideProcess is safe to call on the thread these callbacks run on. I'll also update the comment. A test should drive a null response, an error response and a thrown exception, and assert that the progress is hidden and the menu is enabled in each case.